In CarImageCache, some local variables have names like flag, b1 and b2 that say nothing about what they hold. Anyone reading the download path has to trace them back to find out what each boolean means. I want them renamed to say what they record, with no change in behaviour, so the cache logic is easier to follow and review.

In writeStreamToFile, a boolean called flag starts out false. It is set true only after the copy loop finishes and os.flush() returns, and it is what the method returns. The FileNotFoundException and IOException handlers just print the stack trace, so flag stays false when either is thrown. In the download block, b1 and b2 hold the results of writing info.getCarAllImg() and info.getCarBottomImg(), and cacheCarImgInfo(info) runs only when both are true. Nothing about these names is wrong, but a reader cannot tell what they mean without reading back up. I will rename them written, allImgSaved and bottomImgSaved.

This is a rename and nothing more. The return value, the exception handling and the rule that both images must be saved before the metadata is stored all stay the same. The existing comment already explains that a partial download leaves the old entry in place, so it stays as it is. The related request-building code gets the same kind of rename, tmp and temp becoming queryModeLabel and callerParams. No test needs to change. Any existing test should still show that the metadata is cached only when both writes succeed.